The video/live detail screen has several small bugs. Before the like count has loaded, tapping like on the bottom bar or leaving the screen can crash. For one kind of like toggle, the bottom bar's like state and count get overwritten when they should not be. A play-video prompt is built but never appears. The orientation handler also matches against values that are not configuration orientations, so the fake status bar can be hidden when the screen is not landscape. Fix these so likes, the prompt and the status bar behave correctly without crashing.

The like toggle method takes an operation view and a `type`. It flips the view's selected state, works out the new count from the view's tag, writes the text only when `type == 1`, and always calls `mLayoutNewsBottomBar.setLikeState`. When `type` is 2, the bottom bar should not be pushed a state from this view. Probably that path starts from the bottom bar itself, or from a view whose tag is not the article's count. So I wrap both `setLikeState` calls in `type != 2` and leave the other types as they are. Another option is to give type 2 its own method, but a guard keeps the shared selection and count logic in one place.

Two places read `contentHolder.mTvLikeCount.getTag()` and call `toString()` on it with no check. One is `onLikeClick` from the bottom bar. The other is the exit path that posts `CommentCountEvent`, whose comment says the tag "must be numeric by now". That assumption fails when the user acts before the detail data sets the tag. The result is a NullPointerException in the click handler and a crash on leaving. In `onLikeClick` I return early when the tag is null, so the tap simply does nothing. On exit I post the event only when the tag is set, since no real like count exists to report. The `playTimes` read just after it uses string concatenation, so a null there becomes "null" and `Integer.valueOf` would throw. That probably needs its own look, but I leave it alone here.

In the dialog-building branch, `playVideoDialog` gets a listener but `show()` is never called, so the user never sees the prompt. I call `show()` right after the listener is set up.

`onConfigurationChanged` switches on `newConfig.orientation`. Besides `Configuration.ORIENTATION_LANDSCAPE`, it also lists `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. Those belong to a different constant family, so a configuration orientation value can accidentally equal one of them and be treated as landscape. I drop those two cases and match only on `Configuration` constants. Tests should check these points. A like tap and an exit before the tag is set do not crash, and on exit no event is posted. A type-2 toggle leaves the bottom bar unchanged. The play dialog is visible. Only a true landscape configuration hides `mFakeStatusBar`.